The chemical usage summary loader, and several tag adapters with it, cast values to types they already have. Examples are elements read from typed lists and parameters already declared as IdTagEntity. These casts add noise, trigger redundant-cast warnings and hide where a real type conversion happens. The code should read cleanly with no change in behaviour.

In the loader, each element pulled from rawList is cast to ChemicalUsageRaw and each element from page.groupTags is cast to IdTagEntity. The first entry of totalList is also cast to ChemicalUsageTotal. rawItems is declared as ArrayList<IdTagEntity>, so its get already returns IdTagEntity. The other two lists are probably generic with the matching element types too, which I still need to confirm where they are declared. If they are, every cast is redundant and can go without touching the matching logic, the bottom-panel titles or the values array. If a list turns out to be raw, I'll type its declaration rather than keep the cast.

The same pattern appears in MultiModeTagAdapter.convertTags and FactoryTagListAdapter.convertItem. Both cast a parameter already typed IdTagEntity back to IdTagEntity, so I'll drop those casts as well. The other casts in those methods, such as the one in TextView tvText = (TextView) helper.getView(...), are outside this cleanup and stay as they are. No new test is needed, because the code compiles to the same behaviour. A clean build without redundant-cast warnings in these spots is the check, and existing screens that group tags by name should still behave the same.